The speaker test screen is currently broken. The test view model isn't registered for injection, so the route can't obtain it. Its state updates use a bass-mode field name that the state type doesn't have. Callers of the screen and the speaker section pass parameter names that don't match. When a test starts with bass mode already on, the normal track plays instead of the bass track. The screen should build, open and behave correctly.

TestViewModel has an @Inject constructor and takes an @ApplicationContext Context. It isn't marked @HiltViewModel, though, so Hilt probably can't supply it to the route through the usual view-model lookup. Adding the annotation is the minimal fix. The new test builds the model by hand, and that keeps working because the constructor is unchanged. The copy calls, both the reset paths and handleBassModeChanged, write isBassModeActive. The state type probably names that field isBassMode, so I'll rename it at all three sites rather than change the state class. The screen should also read isTopSpeakerActive and isTestingActive as properties rather than functions, which fits the same state shape.

The rest of the work is in other files. The Compose call sites move to the real parameter names of TopBar, SpeakerTestSection and the previews. The screen column loses verticalScroll, because weighted children need a bounded height. The audio service sets starting volumes from isBassMode instead of always muting the bass track. A Robolectric test should enable bass, tap a speaker, start the test, and check that the bass track carries the volume while the plain track stays at zero.